The item factories in the search2 package have been reorganized, and the search screen's result list no longer registers the right factory for each row type. Test results (TestAvailability rows) and office/address results (OfficeSelection rows) must each be built by the factory now meant for them. Otherwise the search list builds rows with the wrong factory, or the screen no longer compiles.

In SearchBinding2 the AdapterBuilder gets three item types. Type 0 uses item_search_title with SectionTitleItemFactory. Type 1 uses item_test_search for TestAvailability with SearchTestsItemFactory. Type 2 uses item_address_search for OfficeSelection with SearchAddressItemFactory. Other files in search2 are changing, probably a rename where the factory that used to handle test rows now has a new name. The factory for OfficeSelection rows now carries the SearchTestsItemFactory name, and SearchAddressItemFactory is retired. If I leave the registrations alone, test rows would be built by the factory now meant for office rows, and the import of SearchAddressItemFactory would break.

I keep the fix to this binding. I swap the import, register type 1 with SearchActionsItemFactory and register type 2 with SearchTestsItemFactory. The layouts, model classes, type ids and the capacity of 20 stay the same. I still need to confirm that each factory's generic model type matches TestAvailability and OfficeSelection, since AdapterBuilder probably checks this only at runtime through reflection. I also need to check that no other binding still refers to the old names. A test should build the adapter and check that each view type binds with the expected factory and model class.